The persistent cookie store is hard to read and maintain. Its link to the HTTP client, its cookie conversions and its warning logs all go through short, unclear names. Nobody can tell which callbacks it answers or what the conversion calls do, and the code around it, such as the client builder that installs the store as its cookie jar, has the same problem. I want this class to use the HTTP client's and logger's public, readable names. Cookie saving, loading, conversion and persistence must behave exactly as they do now.

Today the class implements java.net's CookieStore plus an interface called `r`. It overrides `a(url: z, cookies: List<q>)` to save cookies and `b(url: z): List<q>` to load them. Both turn the URL into a URI with `url.E()`. `toOkHttpCookie` builds a cookie through a chain named `q.a().d(...).f(...).b(...).e(...).a()`, and `toHttpCookie` reads the cookie back with `d()`, `m()`, `b()` and `k()`. URISyntaxException is logged with `o.a.a.l(e)`. The logic is sound. The trouble is that none of these names tell a reader what is happening.

I map each name to its meaning using what the code does. Saving from a response becomes `saveFromResponse` and loading for a request becomes `loadForRequest`, with `url.uri()` producing the URI. The builder chain becomes Cookie.Builder's name, value, domain and path, and the getters become their readable accessors. The warning log becomes `Timber.w`. I could keep the short names and add comments instead, but then readers and tools still could not check the names against the real library. The client builder already passes this store to `cookieJar(...)`, so using the real CookieJar interface keeps that call type-checked.

The behaviour must not change. Only name, value, domain and path are copied each way, and the HttpCookie keeps its default max-age, as the doc comment says. The conversions do not deal with a null domain or path on an HttpCookie, and the builder's handling of that case still needs a look. I am not changing it here. Storage in the "cookieStore" preferences and the synchronized public methods stay as they are. Other files need the same renaming: the API client's builder, timeouts, cache, logging interceptor and Gson converter, and the etag store's preference wrapper calls.

Tests should check the round trip. Cookies saved through `saveFromResponse` for a URL should come back from `loadForRequest` with the same name, value, domain and path. A new store built from the same preferences should reload them. A URI that cannot be parsed should be logged and skipped without throwing.